The news refresh code does not compile: it and other database callers refer to the news table's query properties through a `$`-style class name that Java source cannot resolve. The app needs to build again, and clearing and listing cached news per subdirectory must keep working as before.

In NewsTask, when `newsResult.getMoreData() == 1` or the data list is empty, I build a greenDAO delete on `dao.queryBuilder()` filtered by `Subdirectories.eq(this.subdirectories)` and run `executeDeleteWithoutDetachingEntities()`. The filter is reached through an import of `NewsDao$Properties`. That form is unclear, and a binary-style nested name like that does not resolve as a source import. MainModulesFragment and DbHelper use the same form, and DbHelper also uses `DaoMaster$DevOpenHelper`. I'm giving NewsDao a public static nested `Properties` class (and CalDao one too) holding the `Property` constants. Then callers write `NewsDao.Properties.Subdirectories` and need no separate import. I prefer that to a top-level class named oddly just to satisfy the imports.

The property ordinals and column names have to match the order in createTable and the offsets in readEntity, or queries will hit the wrong columns. `Subdirectories` is declared as Long, so `this.subdirectories` probably needs to be a compatible type. It still needs a look. A test should pin down that the delete removes only rows whose subdirectories match, and leaves the rest.